The bound-object holder for dewatermark items is named else_, with methods a() and b(). The names say nothing about what the type does, and they look odd in the editor and watermark code. It should have a clear, descriptive name so readers can follow how dewatermark objects reach the editor.

In DataHelper, when a pip is a DewatermarkObject, the code reads its bind object. If that object is an else_, it passes the result of b() to addToEditor. If it is AnimationEffects, it adds it directly. WatermarkBinder builds that holder from an SEO, the timeline start and end run through MiscUtils.s2ms, the type and the value. It then calls a() on the holder and binds it to the dewatermark object. The names give no hint that the type holds a visual binding, that a() applies it, or that b() returns the visual.

I'm renaming the type to BindingHolder, a() to apply() and b() to getVisual(), so each call site explains itself. The other choice, a comment at each use, would leave the names cryptic everywhere else. Behaviour must not change. The instanceof branch order and the AnimationEffects fallback stay as they are. The rename probably has to cover the class file itself and every other importer, which I still need to look through. A test should bind a dewatermark object and check that addToEditor still gets the same visual.